Two forget-password tests in RegisterTest repeat the same setup word for word. Each opens the login dialog, switches to the account tab, types an account, taps "find password" and presses next on the forget-password dialog. Only the account typed differs. I want that setup written once, so the tests read as their own scenario and a change to the flow is made in one place.

Both the bound-phone reset test and forgetPasswordWithoutABoundPhoneEndsOnTheRepairMessage drive the same UI steps. They call openLogin, click bc_login_account_title, type into bc_login_account_et, click bc_login_find_pwd, wait for ForgetPasswordDialog, and then click ylhd_input_next. The first test types a fresh phone number and the second types the guest's account string. After that each checks something different: the first waits for rl_ylhd_get_code to show and goes on to the SMS code, and the second waits for the repair message containing "账号修复" in tv_ylhd_show_message. The duplication is pure boilerplate.

I'll pull those steps into a private static helper in the test class. It takes the account string and returns the ForgetPasswordDialog after next has been pressed. Each test keeps its own initSdk call and its own waits and assertions. The helper stops before any waiting on what comes after next, because the two tests expect different outcomes there. I'm keeping it local to this class rather than moving it into AccountTestBase, since only these two tests use it. No production code changes. The tests should assert exactly what they did before, so the risk is limited to keeping the step order identical.